When any suit fires its laser, the Mark 6 ultimate-activate sound plays, whatever mark is worn. Marks 39 and 7 play it layered over their own laser start, and marks like 1 or 3 play it with no reason to. Only Mark 6 should hear it, so each suit keeps its own audio identity.

In SymSounds, the registration block calls playStartSound for MARK_6_ULTIMATE_ACTIVATE on the "laser" start flag with no mark check. It sits among the shared sounds (bullet_shield, aim, unibeam_start), so it fires for every mark. The mark-specific laser sounds come afterwards under markId checks, such as the LASER_START/LASER_STOP pair for "39". The comment there even records that marks 39 and 7 hear both sounds together. The fix I want is to guard this one call the same way the others are guarded: play it only when markId equals "6". markId is a String in this file, so I compare it with equals and not ==.

The other copies of SymSounds need the same guard; in one of them markId is an int. Any tests that expect mark 1 or mark 3 to hear MARK_6_ULTIMATE_ACTIVATE on laser_start will need updating. A test should check that mark 6 hears that sound on laser_start. It should also check that mark 39 hears only LASER_START there, and that mark 1 hears nothing on laser_start.